The nickname edit callback in the user info screen names its parameters input1 and input2. That hides which value is the typed text and which is the starting value, so the validation is hard to read. Make the names say what they hold, with behaviour unchanged.

Inside the anonymous InputDialog.InputDialogListener, onInput takes two strings called input1 and input2. Only the first is used. It is checked with TextUtils.isEmpty, then against a length limit of more than 20 characters, and each failure shows a toast and returns so the dialog stays open. Otherwise it goes to updateNickname, and then editDialog.dismiss() runs. The second string is never read, and its name gives no hint of its meaning. I read it as the initial value the dialog was opened with, so I'll call the pair input and initial.

This is only a rename inside the anonymous class. The method signature types stay the same, so it still overrides the listener method and no callers change. I probably should check how InputDialog fills the second argument, to confirm "initial" is an honest name. The empty and over-20 checks, the toasts, and the dismiss order must stay exactly the same. A test should show that an empty name or a 21-character name keeps the dialog open, and a valid name triggers the update and dismisses it.